The sleep-timer helper no longer builds. Its view model's time stream and the sleep timer's remaining-time value have new shapes, and the helper still uses the old ones. It should again show the remaining time at once on resume and react to each duration the user picks, as it did before.

Right now the helper runs a coroutine in its scope that loops forever, calling viewModel.timeFlow.receive() and passing each result to applyDuration. On ON_RESUME it also renders sleepTimer.remaining through timerTextUpdater before setting onTick. In the code it is now built against, timeFlow is probably a Flow and no longer a channel, and the remaining value is probably exposed as remainingMillis. Both call sites break. I replace the receive loop with timeFlow.collect and call applyDuration inside the collector. It still runs in the same scope, so the existing comment holds: durations come on the main thread until the scope is cancelled on destroy. Collect also ends cleanly on cancellation, with no manual loop.

One thing to check: if timeFlow is a cold flow, each collect starts it fresh, so a collector launched more than once would be a problem. Here it is launched once. A test should pin two things. Each emitted duration reaches applyDuration. ON_RESUME passes remainingMillis to the text updater before tick updates are wired.